The bill repository no longer builds against the reworked shared networking layer. The common response wrapper, BaseResponse, now takes a type argument. The shared responseMapper now takes only the entity type. The remote-to-entity mapping helpers for bills are now called on the remote object itself, and the violation-inquiry item model has been renamed. The bill repository needs to compile against these APIs again without changing its behaviour. That means the same Loading, Success and Error emissions, the same null handling, and the same turning of unexpected payload shapes into errors.

Every bill operation follows the same pattern. It emits Loading, calls a web service, and casts the body to a raw BaseResponse. It then walks result and data, force-casts data to the expected remote model, maps it to an entity, and passes the raw response plus the mapped value to responseMapper<BaseResponse, Entity>. The inquiry, submit, confirm, history, edit and violation-inquiry paths all depend on three things. The first is BaseResponse being usable without a type argument. The second is responseMapper taking a wrapper type as its first type parameter. The third is mapper functions such as toBillInquiryEntity(remote) taking the remote object as an argument.

None of those three still holds. BaseResponse is generic now, as the cash-out repository shows with Response<BaseResponse<CashOutSubmitRemoteResponse>>. Kotlin does not allow the raw form in a cast. responseMapper is parameterised only by the success type; elsewhere it is called with response and successData, or as responseMapper<Any>(response). The mappers now take the remote model as receiver, so they are called as remote.toBillInquiryEntity(). The violation item model is now ViolationInquiryRemoteResponse, and that import has to follow the rename.

I am keeping the existing cast-based flow and writing the wrapper as BaseResponse<*>? rather than typing each web service call precisely. The credit and cash-out repositories read response.body()?.result?.data directly from typed responses, and that is cleaner. But it would mean retyping every bill endpoint on InvoiceWebService and PaymentBillWebService, and it would change where a wrong payload shape fails. With a star projection, data comes out as Any?, and the existing casts keep their meaning. A payload of the wrong class still throws ClassCastException inside the try, so it still becomes ResponseState.Error. A missing body, result or data still short-circuits to null, and responseMapper still gets null as the mapped value. On the calls, I drop the wrapper type argument and keep the entity type: InquiryBillEntity, BillPaymentSubmitEntity, BillPaymentConfirmEntity, Any? for edit, and ArrayList<ViolationInquiryItemEntity>.

A few edge cases need care. The history cast to List<BillHistoryRemoteResponse> and the violation cast to ArrayList<ViolationInquiryRemoteResponse> are unchecked because of erasure. A list of the wrong element type passes the cast and only fails once the mapper reads an element, and that happens inside the run block within the try, so it still ends as Error. The violation path still requires the deserialized data to be an ArrayList specifically, not just any List; I leave that as it is. Edit bill still passes data through unmapped. The history path relies on inference from toBillHistoryEntity's return type, so it may need an explicit type argument if inference no longer resolves against the new signature.

Other code moves in step. The credit repository narrows its list flows to non-null lists. The close-credit repository gives responseMapper an explicit type when there is no payload. The cash-out repository adopts the renamed web service and mapper parameters. The bill repository interface probably still declares the right return types, but I still need to check it against these implementations once they build. Any callers of the old mapper signatures also need a look.

Tests should cover, for at least the inquiry path and the history path, four cases. A well-formed body should yield Loading then Success with the mapped entity. A missing body or null data should reach responseMapper as null, without an exception. A data object of the wrong class should give Error rather than a crash. A non-ArrayList list for violation inquiry should also give Error. A check that edit bill forwards the raw data object unchanged would pin down that path too.